The settings panel for the cloud game is hard to read and easy to break. Operating modes and mouse modes are passed around as bare numbers like 0, 1 and 2, and the meaning of each one has to be guessed from comments. Settings objects and computed values sit in one-letter locals such as s, h and f. I want this code made readable. Every mode should be referred to by a meaningful name that the settings helper shares, and locals should say what they hold. Behaviour must stay exactly the same, because saved settings and SDK calls depend on these values.

Right now the panel works, but its meaning lives in comments. In updateOperatingMethodIcons, the value from getVirtualDeviceCode is stored in h and compared against 2 for the handle and 1 for the keyboard. onHandleModeClick and onKeyboardModeClick pass those same literals into setOperatingMethod. That method's parameter is called resourceCode, even though it is really the device code stored in settings.virtualDeviceType. The mouse-mode path works the same way with literals: 0 means disabled, 1 means mouse click and 2 means touch. They appear in updateMouseModeIcons, in the three onMouse*Click handlers and in the log string built in setMouseMode. The settings object is called s almost everywhere, and the stepper conversions store their results in f.

The main risk is drift. The settings helper is the place that maps these integers to VirtualOperateType and TouchMode in its switch statements, and the panel copies those numbers independently. If the mapping ever changes, the panel's icon highlighting and saved values would silently stop matching. The fix is to give the helper named constants for the virtual device codes (none, keyboard, xbox) and the touch modes (none, mouse, screen, plus the multiple, screen-slide and mouse-slide variants). The panel then compares against the helper's constants, and the helper's own switches use them too. The GameSettings default touchMode should point at the mouse constant, not a bare 1. Keeping the constants on the helper, and not making enums, keeps the stored field an int. Saved settings keep the same values and Parcelable code stays as it is.

An enum would read better, but it would change the type of persisted fields and the values virtualDeviceType can hold, such as -1 for unset. That is a behaviour risk I don't want in a readability pass. So the constants must equal the literals they replace exactly: none 0, keyboard 1, xbox 2 for devices, and 0 through 5 for touch modes. The -1 sentinels for virtualDeviceType and resolutionId stay literal. Callers still filter negatives themselves before calling toVirtualOperateType.

The renames are mechanical but need care. s becomes settings throughout. h becomes deviceCode or deviceType. f becomes sensitivity, scale or alpha, depending on the handler. resourceCode becomes deviceCode. The comment in onResolutionClick that mentions s.resolutionId has to follow the rename. The resolution flow keeps its odd fallback: if the id doesn't parse, nothing is saved, and the old settings.resolutionId is still passed to switchResolutionById. In the custom-key path, the two early returns stay separate, one for negative codes and one for the none code. Only the comparison changes to the named constant. In copyCid I can inline the ClipData temporary. The same kind of cleanup applies in the other touched classes: inlined log messages, clearer boolean names such as isCloudPc and isSuccess, and DragUtils adherence constants in place of 1 and 3.

Edge cases to keep intact: a touchMode outside 0–2 still leaves all three mouse icons alone. Any device code other than xbox or keyboard still leaves the operating-method icons alone. The setOperatingMethod log still prints 手柄 only for the xbox code. The setMouseMode log still falls through to 触控 for anything that isn't none or mouse.

For tests, I'd pin the constant values to 0/1/2 and 0–5. I'd check round-trips through toVirtualOperateType and its inverse, including the xbox fallback for unknown values, and toTouchMode's mouse-slide fallback. I'd also check that clicking handle or keyboard still saves 2 or 1 to virtualDeviceType.